Two tests for the subject search screen each repeat the same setup verbatim. Both open the search with class code "S1", wait for it to settle, focus the search box, type "宪法" and press Enter. The history-rules test and the test checking that leaving before the answer arrives drops the answer both do this. The duplication makes the tests harder to read and easy to let drift apart. I want that shared opening step written once and reused by both tests, with no change to what either test checks.

Right now `subjectSearchHistoryRules` builds an Intent for `SubjectSearchActivity` with classCode "S1", sets it up through Robolectric, idles, then focuses the EditText, tells the shadow activity it has focus, sets the text to "宪法" and dispatches an Enter key-down. `leavingTheSearchBeforeItsAnswerDropsTheAnswer` does exactly the same steps, except it keeps the `ActivityController` so it can later pause, stop and destroy the screen. Only the second test keeps the `ActivityController`, though both call `.get()` right away.

I'll pull the steps into one private static helper that returns the `ActivityController` rather than the activity. Returning the activity would suit the history test, but the lifecycle test needs the controller. Returning the controller suits both, because the history test can call `.get()` on it and the other test can drive the lifecycle. The helper has to stop right after the Enter key, before any `frames()` call, because the lifecycle test depends on the answer not having arrived yet. I'll note that in its doc comment so nobody later adds frame draining inside it. `idle()` stays inside the helper, since both tests idled before touching the box.

Both tests should keep asserting what they assert today. The history test still calls `frames()` itself and then checks the cancel-to-history behaviour. The lifecycle test still tears the screen down before `frames()` and expects the result container to be GONE. The `EditText` and `KeyEvent` imports are still used by the helper, so the import block likely stays as it is, though I'll check it.